The language-related preload layouts in LanguageLayoutProvider are gated on a generic "enabled" flag from AccountPrefs. That flag doesn't say whether the user has already picked a language. The layouts should be preloaded only while no language has been chosen, and skipped once one has.

Today getPreloadLayouts builds a fresh list. When AccountPrefs.Companion.isEnabled() is false, it adds SizeSpec entries for R.layout.iq, R.layout.sm, R.layout.sk and a few more. When the flag is true, it returns the empty list, never null. The problem is the predicate. isEnabled is a catch-all name that doesn't describe the state these layouts depend on, which is whether the user has already chosen a language. Elsewhere in this change I'm also replacing vague isEnabled-style calls with specific ones, such as hasCachedConfig on PlayerControls, so I'll follow the same pattern here. I'll switch the check to AccountPrefs.Companion.isLanguageChecked(). If that accessor doesn't exist on AccountPrefs yet, it needs to be added or exposed there.

The rest of the method stays as is. The same SizeSpec entries are added when the language is unchecked, and the non-null empty list comes back otherwise. I'll update the comment so it talks about the language being chosen rather than "enabled". A test should cover both states. With the language unchecked, the list should contain the layout specs. With it checked, the result should be an empty, non-null list. I should also look for other callers of AccountPrefs.isEnabled that meant the language state.